The start command can keep a device folder of app data between starts, but the emulated "AndroidKeyStore" lives only in memory. Each start therefore begins with no session key. Data the app encrypted with that key in an earlier start can no longer be read, so a kept device loses its session. The key store should keep its keys with the app's data folder, so a device folder carries both the encrypted data and the keys for it. Each run should also get a fresh key store that matches the current test sandbox, not one left over from an earlier run.

Right now `DeviceKeyStore.install()` registers the provider only when no "AndroidKeyStore" provider exists yet. Keys sit in the static `KEYS` map, so generated keys vanish when the process ends. That check is also a problem within one process. Robolectric loads classes per sandbox, so a provider registered by an earlier sandbox's copy of this class probably stays registered, along with that copy's own `KEYS` map. The current sandbox's class then never sees those keys. So `install` should always remove the existing provider, clear `KEYS`, and add a new instance from the current classes.

To keep keys between starts, I'll add `install(File dataDir)`, which stores them in a file named "device_keystore" inside the app's data directory. That places the file in the same tree the start command copies in from the device folder and presumably copies back out. The other option is a separate path given by a system property. I prefer the data directory because the keys then always travel with the data they encrypt, and nothing extra needs wiring. The no-argument `install()` stays as `install(null)`, which keeps the in-memory behaviour for callers that don't need the keys kept. A Properties file of alias to Base64 of the encoded key bytes is simple enough, since every key here is a raw AES `SecretKeySpec`. On load, each entry is rebuilt as an AES `SecretKeySpec`.

For edge cases, a missing file just means an empty store. When a key is generated and a file is set, I write the whole map again, so removed or replaced aliases don't pile up. I/O failures become `UncheckedIOException`, because `KeyGeneratorSpi` and the install path don't allow for checked exceptions and a half-kept store should fail loudly. `file` is a static field set by `install`, so the `Generator` can reach it.

In `AppStart`, the install has to move after the device folder is copied into `appData`. Otherwise the keys file isn't there yet when the store loads. A test should generate a key under an alias with one data directory, call `install` again with the same directory, and check that the KeyStore returns a key with the same bytes for that alias. It should also check that `install(null)` afterwards leaves no keys.